The driver app's screens are being reorganised. The "my trips", "marketplace" and "history" screens are being replaced by a confirmed-trips screen, an intercity schedule screen and a receipt list. A package-info screen is also being introduced. These fragments have to receive their dependencies through Dagger the way the existing ones do. Otherwise they crash, or their injected fields stay empty, as soon as they are opened.

The fragment binding module gives every injectable fragment a method annotated with @ContributesAndroidInjector, so Dagger generates a subcomponent for it. Right now it still declares myTripsFragment, marketplaceFragment and historyFragment. If those fragment classes are renamed or replaced and the bindings are left alone, the build breaks on references that no longer resolve. A new fragment that has no binding fails at runtime when AndroidInjection can't find an injector factory. So I swap each old declaration in place for confirmedTripsFragment, intercityScheduleFragment and receiptListFragment. I also add packageInfoFragment next to faceCaptureFragment.

PackageInfoViewModel already has a ViewModelKey binding in the ViewModel module, so the new fragment only needs its injector. The new settings dispatch screen is an activity, and it gets its binding in the activity module, with its view model entry in the ViewModel module. The imports at the top of this file probably need updating to match the new class paths, and I need to check that. A test should build the Dagger graph and make sure each of these fragments injects without an exception.